In ZfbNineLotteryFragment, a couple of names get in the reader's way. The activityCheck observer binds a lambda parameter `f` that is never used. The daily-task result is held in a generic `item`. I'd like these renamed so the code reads clearly, with no change in behaviour. This matches the naming cleanup going on across the nine-lottery screens.

The fragment observes `activityCheck()` on BaseReplaceFragmentActivity with a lambda whose parameter `f` is ignored. The body only asks `isCheckPassed()` on the activity. Writing `_` states that the value is deliberately unused and should quiet the unused-parameter warning. It is better than inventing a meaningful name for something nobody reads.

In the daily-task observer, `result.xjdrwtx!!` is stored as `item`. The condition then checks `finish_num > 0`, `finish_num == need_num`, and `!is_tx()` before posting `showTaskDoneToast()` after 500 ms. Renaming the local to `task` says what it is. I keep the `!!` as is, since the early return already guards for null.

Both edits are pure renames inside lambdas, so nothing else in the file has to change. The sibling files are getting the same kind of cleanup. There is no new behaviour to test, though the toast still firing only when the count equals the target and `is_tx` is false is worth checking once.